The lifecycle-observing code relies on its own types (AttachableHolder, LifecycleState, HasLifecycle, and similar) instead of the standard AndroidX Lifecycle API. These do not work with real lifecycle owners. The code should use androidx.lifecycle's Lifecycle, Lifecycle.State and observer types, so it fits ordinary Android components without extra wrappers.

ObserveLifecycleAction reads the observer's lifecycle as an AttachableHolder. It checks create() against LifecycleState.INITIALIZED, and when the state is at least INITIALIZED it calls attach(observer). Otherwise it cancels the scope's context through FlowUtils.cancel. LifecycleJobObserver's lifecycle field is now becoming an androidx Lifecycle, so this body has to follow. I switch the local to Lifecycle, read getCurrentState(), compare it against Lifecycle.State.INITIALIZED, and register with addObserver.

The >= 0 comparison and the cancel branch stay as they are. In the androidx enum only DESTROYED sits below INITIALIZED, and that case still cancels without attaching. I keep the local's name, attachableHolder, to limit churn, even though it now reads oddly. Other classes such as LifecycleBoundObserver, LifecycleObserverAdapter and LifecycleObserver2 are being moved to LifecycleEventObserver and LifecycleOwner in the same sweep. Any remaining callers of the old types still need a look. A test should cover two cases: a DESTROYED lifecycle cancels the job and never adds the observer, and an INITIALIZED or later lifecycle registers it.